Two problems on the main page tiles. First, the seven-day forecast tile sizes its day columns wrongly on screens whose density is not a whole multiple of 160 dpi. On an hdpi (240 dpi) device each day gets 70 px instead of the 105 px that 70 dp should give, so the tile is cramped. Second, tapping a tile on the dashboard board does not reliably tell the item click listener which tile was tapped, so the wrong tile can open. Both should behave correctly, with tests that cover them.

In SevenDayWidget the column width comes from densityDpi as 70 * (screenDensity / 160). Both operands are ints, so the division truncates before the multiply. At 480 dpi that gives 3 and 210 px, which happens to be right. At 240 dpi it gives 1 and 70 px, where it should give 1.5 and 105 px. The existing comment even describes this truncation as the expected behaviour. The fix is to divide by 160f so the scale keeps its fraction, and then cast the product to int. I could switch to displayMetrics.density or TypedValue.applyDimension, but the smallest change that matches the surrounding code is the float literal. I also want to rewrite the comment so it says "70 dp in pixels" and no longer explains the bug as a feature.

On the board, TableauDeBordView is the OnClickListener for its tiles. When a click arrives it uses getLastIndex, which is findChildAt(lastX, lastY), to decide which position to report. So the click is only right if lastX and lastY hold the point of the touch that produced it. I'm not sure every path that leads to a click updates those fields first, so I'll look at where they are written today. The robust place to record them is dispatchTouchEvent on the board itself. Every event for any child passes through it before the child sees it, and by the time the child's click is delivered the stored coordinates belong to that gesture. I'll override it to save event.getX() and event.getY() and then defer to super, so delivery itself does not change. Since the coordinates are in the board's own space, findChildAt should resolve them directly.

There are a few edge cases. An ACTION_CANCEL or a move also overwrites the point, but a click is only posted after the UP, so the UP coordinates win. With several pointers, getX returns the first pointer, which is fine for taps.

For tests, the seven-day check should run under @Config(qualifiers = "hdpi") so the density is 240. It should assert that getContentHeight on the fragment, cast to BaseTileFragment, equals 105. I'm inferring that the content height follows from the item width. That needs confirming, and if it doesn't hold, the assertion has to target whatever value does carry the width. On a whole-multiple density the old code would pass, so the qualifier matters.

For the click, I'll build a board with two EPHEMERIS tiles, set it as the host's content view, and idle the main looper so layout runs. Then I'll register an item click listener, dispatch DOWN and UP a few pixels inside the second child's bounds, and idle again because performClick is posted. The test asserts that position 1 is reported. Hitting the second tile rather than the first makes sure a stale default of zero cannot pass.